In the history message list, rows whose sender thumbnail is missing or not a URL (issend 2) keep showing the avatar from whatever message last used that recycled row. This displays the wrong person's picture. Such rows should show no stale avatar.

In getView of HistoryMsgAdapter, when issend is 2 the avatar is loaded only if item.getSenderThumb() is non-empty and UIUtil.isUrl accepts it. In any other case viewHolder.imageTitle is left alone. Because convertView and the ViewHolder are reused, that ImageView still holds the bitmap of the earlier row, so a wrong avatar shows up while scrolling. The fix is an else branch that calls imageLoader.displayImage with a null URI on the same view and options. That way the loader's own handling of empty URIs decides what appears, probably the options' empty-URI image or a cleared view. It also likely cancels any load still pending for the recycled view, which setting a drawable directly would not do.

The issend 1 branch and the comment about other values setting no avatar stay as they are; I am only fixing issend 2. A test should recycle a row that has a URL thumbnail into an item with an empty or non-URL thumbnail. It should check that the old image is gone and that a later load for the old URL does not land on the row.